Several shared helper classes in the earbud/theme code are reached through opaque names like `android.support.v4.media.a_2` and `android.support.v4.media.session.b_2`. The class names say nothing about what the helpers do, so readers of `V5CoreHelper`, the theme DAO code, `ThemeDataUtils` and `IvorDataHandler` cannot tell at a glance what is being called. We want these helper classes to have descriptive names across the codebase, with every call site updated, and no change in behaviour. Cursor column lookups, class-loader gating and packet logging should work exactly as before.

In `V5CoreHelper`, `getV5ClassLoader` first reads a static `m` from `android.support.v4.media.a_2`. If that value is non-zero it returns null. Further down, the cursor-mapping code resolves each column index by name through `android.support.v4.media.session.b_2.z(query, "...")`. It covers `res_id`, `category`, `title`, `author` and so on, up to `default_type`, and does all of them once before the `while (query.moveToNext())` loop. The code works. The trouble is that the names `a_2` and `b_2` tell a reader nothing. Other files show what these classes hold. `b_2` has a static path `i` for theme downloads, a `b0` check used in `loadThemeResource`, and a `C()` that returns the current device address in `IvorDataHandler`. `a_2` has a logging method `G`. These are earbud and device helpers with meaningless names.

I'm renaming the classes rather than wrapping them. I could add well-named wrapper functions and leave `a_2` and `b_2` in place, but then two names would exist for the same thing and every call would go through an extra layer. A straight class rename in the same packages, `android.support.v4.media` and `android.support.v4.media.session`, keeps each call site a one-for-one substitution. I'm leaving the member names (`m`, `z`, `i`, `b0`, `C`, `G`) alone for now. Renaming them as well would touch far more lines and make this harder to review as a pure rename. That can be a later pass. The new names follow what the classes appear to contain: `DeviceScreenShortcuts` for the class in `android.support.v4.media`, `EarbudHelpers` for the one in `session`. `androidx.activity.b_2` gets the same treatment in other files and becomes `StringConcatHelpers`, since its members build strings and log lines.

This file depends on a few things. The static `m` must still be the same field with the same meaning, so the null-return gate in `getV5ClassLoader` is unchanged. `z` must still return the column index for a name, and it must still be called before the loop, so the mapping stays independent of the column order of `SELECT *`, as the comment says. Nothing about order, the column name strings or the `ArrayList` sizing from `query.count` changes.

Every reference across the project has to move together, or the build breaks. That includes the Kotlin DAO that maps theme info by res id and model, `ThemeDataUtils` in Java, `IvorDataHandler`, and the log-line helper in the system-property utilities. I still need to search for any remaining references to the old class names, including any that are looked up by string or reflection. A string lookup would compile but fail at runtime, so it needs a careful look. Classes I'm not renaming, such as `com.vivo.videoeditorsdk.superresolution.a_2` and `androidx.preference.E_2`, stay as they are, even where they sit next to renamed calls.

Kotlin and Java callers reach these members as statics, and a class rename doesn't change that. I also don't expect a collision with an existing class of the new name in those packages. I'll confirm that while doing the rename.

For tests, behaviour should be identical, so existing tests should pass untouched. Worth pinning down are the three paths this file relies on. First, a cursor-mapping test that feeds a cursor with shuffled column order and checks that every `DownloadThemeInfo` field lands correctly. Second, a test that `getV5ClassLoader` returns null when the gate field is non-zero. Third, a compile check across modules that no reference to `a_2` or `b_2` remains in the renamed packages.